Our screens report analytics and guard UI work through a scattered set of helper names, such as logEvent, logClick and logScreenView, and isAttached versus isFragmentAlive. The aim is one consistent naming across the app, so call sites read the same everywhere and the helpers stay easy to maintain. Behaviour should not change.

In RecommendStickerFragment, startStickerInstallPage reports an "isPopular" dimension through AnalyticsLogger.logEvent with a map. In the -1 branch of the result handler, the toast for no network connection is shown only after ThemeUtils.isAttached(this) passes. Other screens use different verbs for the same idea, such as logEventWithParams, logAttributes, logClick, logSkip and logScreenView. Fragment checks are split the same way between isAttached and isFragmentAlive.

I'm moving this fragment onto the unified calls. Map-based events go to sendCallerLogWithDimensions, and the liveness check becomes ThemeUtils.isAlive. The map payload stays exactly as it is. I'm renaming rather than adding wrappers so that the old names can go away. I still need to confirm that isAlive gives the same result as isAttached for a fragment, so the toast isn't dropped or shown after detach. Any remaining callers of the old names elsewhere also need updating. A test should pin down that the "isPopular" dimension is still sent and that the toast is skipped once the fragment is gone.